Affinity validation rejects every dynamic affinity string, the kind that starts with '%' and names a system such as "%IBM.KNT". Even the string form of a dynamic Affinity built without error fails the check. Dynamic strings with a well-formed system name should validate, and malformed ones should still fail.

Today StaticAffinity.isValid rejects null, empty and over-LENGTH input, then requires every character to appear in ALPHABET. '%', '.' and the blank padding of a dynamic string's system part are not in ALPHABET, so any dynamic string fails. Affinity.isValid probably delegates to this check, so dynamic affinities that construct fine are reported invalid. I could simply widen ALPHABET, but that would also let '%', '.' and blanks into static strings and into the version and feature positions. I would rather handle the '%' case on its own. When '%' comes first, I take the characters up to SYSTEM_LENGTH, strip the trailing blanks, and require a non-empty name of letters, digits, '.' and '_'. Everything from SYSTEM_LENGTH on is still checked against ALPHABET.

The edge cases need care. A lone "%" has an empty name and must fail. A string shorter than SYSTEM_LENGTH needs a bounded substring. An inner blank survives stripTrailing and is rejected. The length limit is unchanged. The test should pin down several cases. A static string still passes. A short "%IBM.KNT" passes, and so does the toString of a dynamic Affinity. "%IBM KNT" fails. A padded system string followed by a tail holding '!' fails.